The biometric manage-device screen opens the login verification fragment when a user confirms deleting a device. It passes a subtitle, a title, bottom button text, a toolbar style, an auto-OTP flag and an auto-continue flag. The login verification companion only builds the fragment from number, OTP-verified flag and source. It needs a way to build the fragment with all of these settings, so the delete-device OTP screen looks and behaves as intended.

Right now the companion's newInstance takes the number, whether the OTP is verified, and the source. It puts these into the fragment's arguments. BiometricManageDeviceActivity now calls it with nine values: phone, true, the delete-device OTP subtitle, false for auto OTP, true for a blue toolbar, the "delete device" title, the confirm button text, "biometric device delete", and false for auto-continue. No overload matches that call. I'll add one with that parameter order. It reuses the three-argument newInstance, then fetches the Bundle through requireArguments and writes SUBTITLE_TEXT, IS_AUTO_OTP_ACTIVATED, IS_TOOLBAR_BLUE, TITLE_TEXT, BOTTOM_BUTTON_TEXT and AUTO_CONTINUE. Delegating keeps the number and source handling in one place rather than duplicating it.

The key strings must match what the fragment's onCreate reads. That still needs a check against the fragment. The title and bottom button text only appear with a blue toolbar, and the source is still not read. The string arguments may be null. A test should build the fragment through the full form and assert that each key holds the passed value, and that the number and source keys still come from the short form.